In the resource pool selection screen, a search posted while typing can still fire after the search box is cleared or after the fragment is detached. This restarts a request or touches a fragment whose activity is gone. Pending searches should be dropped in both cases so that clearing the box and leaving the screen are clean.

The text watcher on the search field probably posts a delayed search through `handler` as the user types. When the text becomes empty, the current code cancels `getResourcePoolDAOList`, hides the overlay, progress and list, and shows the no-search layout. It does nothing about a search runnable still queued on the handler. That runnable can then fire, start a fresh request and undo the cleared state. `onDetach` sets `parentActivity` to null, and the comment there admits later callbacks see null. A queued search running after detach would then work against a fragment with no activity.

The fix is to call `handler.removeCallbacksAndMessages(null)` in both places. Passing null drops every message and callback on the handler at once, without having to track each runnable. This works as long as the handler only carries this fragment's search work, which I should confirm. In `onDetach` I guard against a null handler, since it may not be set up yet. In the empty-text branch it is already in use, so no guard is needed. A test should type, clear before the delay ends, and assert no request starts. A second test should type, detach, and assert nothing runs afterward.